The websocket handlers need a task scheduler at every application level. Today scheduling is only enabled once the application reaches AVAILABLE, and Spring Boot's own scheduler comes with it. Before that point the handlers have no scheduler. The application should always provide one. It must still honour Boot's scheduler customizations, and @Scheduled work should keep using that same scheduler once AVAILABLE is reached.

This configuration class already wires the GraphQL websocket pieces. That includes the authentication listener and handlers that are ordered so the graphql-ws handler at order 0 comes first. The handlers below take a TaskScheduler. That scheduler currently comes from Boot's "taskScheduler", which is probably created only when @EnableScheduling is active, and that happens only from AVAILABLE. So at earlier levels the handlers would find no scheduler bean.

I will declare a ThreadPoolTaskScheduler bean named taskScheduler in this configuration so it exists at every level. I will build it from Boot's TaskSchedulerBuilder rather than constructing it directly, so pool size, thread name prefix and any customizers still apply. Using the name taskScheduler matters. Boot's auto-configuration should back off when a scheduler bean is already present, and the scheduling infrastructure looks up a bean by that name, so @Scheduled should use this one from AVAILABLE on instead of a second pool being created. I still need to check that the TaskSchedulerBuilder bean itself is available at the early levels and not tied to the scheduling condition. A comment will explain why the bean lives here.

A test should start the application below AVAILABLE and confirm the websocket endpoints work. It should also confirm that only one scheduler bean exists after AVAILABLE.